The motion detection distance settings screen has several faults. Opening it for a device that cannot be found by its DVR id crashes the screen instead of failing quietly. Moving the distance slider leaves the change unmarked, so the new value is never treated as pending. Revisiting the screen can leave more than one background poller running against the device at once. The save runs in the background against whatever list the field holds at that moment, not the one the user edited. I want the screen to open safely, track slider edits, keep one poller, and save the values the user edited.

Today the init path looks up the device with getEyeHomeDeviceByDvrID only when dvrid is nonzero. It then calls mCurrEyeHomeDevice.getDeviceName() without any check, so a zero id or a failed lookup leaves the field null and the screen crashes. I'll guard only that name read. refreshView already checks for null and shows the connect_fail toast, so the rest of the flow copes with a missing device. The slider's value-change listener updates distanceValue but sets gotoSave to false. That contradicts what the flag plainly means. A user edit should mark the settings as needing a save, so it has to become true.

Polling is the larger problem. The layout is kept between visits and refreshView is called again each time. Each call starts a fresh anonymous Thread that loops until the volatile exit flag is set. If exit is not raised between visits, the older threads keep calling initConfLiveData alongside the new one. I could try to reset exit carefully around each visit. But a single flag cannot tell the current poller from a stale one. Instead I'll keep the thread in a volatile mPollThread field and have the loop also break when mPollThread is not Thread.currentThread(). Starting a new poller then retires the old one at its next loop check, with no interrupt handling needed. An iteration already in flight may finish its initConfLiveData call first. That is acceptable, though I should check that a late result from a retired thread cannot overwrite the UI.

The save thread reads motionDataList and channel when it runs, not when the user tapped save. The poller may reassign motionDataList in the meantime, or the channel may change on a new visit. The write could then land on a different list or index than the one shown. Copying both into final locals before starting the thread fixes the target at the moment of the tap. The thread still reads mCurrEyeHomeDevice.getDvrId() from the field. That is probably fine while the screen is open, but worth a look.

Tests should cover these cases. Opening with dvrid 0, or with an unknown id, must not throw. Moving the slider must set gotoSave to true. Calling refreshView twice must leave only the newest poller running. A save must call setMotionParameter with the list and channel captured at the tap, even if motionDataList is replaced before the thread runs.